The theme-name widget test is too weak. For each provider (the next-theme widget and the points widget) it only checks that some view exists after an update. A widget that inflates its layout but never sets an image, or that describes the wrong theme, still passes. The test should confirm that each widget actually draws an image and that the next-theme widget names the goal theme ("Fog" in the test setup). That way a regression in what these widgets render, or in which theme they point at, gets caught.

Right now the test binds a widget id for each provider in order, NextThemeWidget then PointsWidget. It drives an update, idles the main looper, waits on WidgetUpdater.updateExecutor, and idles again. The only check is that widgets.getViewFor(id) is non-null. A layout that inflates with an empty image satisfies that, and so does a widget describing the wrong theme. The check proves the widget ran, not what it drew.

I'll look up the image view by R.id.widget_image in the view returned for each id. That means importing the app's R class and ImageView. I'll assert the view is present and keep the existing "drew nothing" message for that case. Then I'll assert its drawable is non-null, which catches an update that never set a bitmap. The content description is the natural place for a theme name on an image-only widget, so I'll collect it for each widget with String.valueOf. That turns a missing description into "null" rather than throwing. After the loop I'll assert that the first entry, the next-theme widget, equals "Fog".

I'll leave the points widget's description unasserted. Its text probably depends on formatting I don't want to pin here, and the drawable check already covers it. This relies on both providers using a layout containing widget_image, which I still need to confirm in their layouts. It also relies on the earlier setup making Fog the goal theme, which I should re-read before settling on that literal.